The test driver has two near-identical helpers for the server's tables. One reads a table as JSON, and the other edits it in place as another client would. Both repeat the same reflection on the server's api object. A test that edits a table also cannot see the resulting rows without a second call. The wanted outcome is one entry point that optionally edits the table and always returns its JSON.

Today serverTable(name) reaches into the server's private "api" field through reflection and makes the private table(String) method accessible. Then, while holding the api's monitor, it serializes the rows with server.Json.write, loaded through the api's own class loader. editServerTable does the same field and method lookup under the same lock, but it passes the raw list to a Consumer and returns nothing. The reflection is copied between the two, and an edit plus a read takes two separate locked sections. Another client could change the table between those two sections.

I'll fold both into an overload, serverTable(name, edit). It fetches the rows once, applies the edit, and writes the same rows object to JSON, all inside one synchronized block, so the returned text reflects exactly the state just edited. The one-argument version then delegates with a no-op consumer, and I don't have to keep a separate read path. editServerTable goes away, so AccountJobsTest's two call sites, the setup edit and the cleanup in the finally block, switch to the new overload and ignore its return value. A test should confirm that the returned JSON includes a row added by the edit, and that a plain read still matches the table unchanged.